The share dialog leaks resources. It reads raw image resources into byte arrays for share thumbnails and mini-program covers, and the input streams it opens are never closed. Its coroutine scope also keeps running after the dialog is torn down, so background work started from the dialog can outlive it and touch a destroyed fragment. I want every stream the dialog opens to be released once it is read. I also want any pending coroutine work to stop when the dialog is destroyed, so nothing lingers or crashes after dismissal.

Right now ShareDialog calls resources.openRawResource(...).readBytes() in several places and never closes the stream. One is the thumbnail path that picks between shareThumbImgRaw and R.raw.mini_program_share_cover. Another is the isMiniProgram branch, which keeps the stream in a local iconInputStream and drops it after reading. A third is the raw fallback that assigns iconByte. readBytes() drains the stream but does not close it, so each of these reads leaves an open InputStream for the finalizer to deal with. Separately, the dialog launches work on mainScope, which is probably a MainScope(), and nothing ever cancels it. A share that is still downloading a thumbnail or building a payload when the user dismisses the dialog keeps running and may then touch resources or a detached view.

For the streams, the simplest fix is Kotlin's use { it.readBytes() } at each openRawResource call site. It closes the stream even when reading throws, and the value stays the same bytes, so callers see no difference. I also fold the isMiniProgram branch into one expression, since the named local is only there to be read once. For the scope, I override onDestroy and call mainScope.cancel() before super.onDestroy(), which means importing kotlinx.coroutines.cancel. I could instead switch to lifecycleScope, but the existing code is built around mainScope and Dispatchers with withContext. Cancelling in onDestroy fixes the leak without reworking those launches. After cancellation, any withContext block that resumes throws CancellationException rather than continuing.

There are other reads in this file, such as the URL and local-file branches of the thumbnail loader. They probably deserve the same check for unclosed streams. A test should confirm that the thumbnail bytes still match the raw resource. It should also confirm that dismissing the dialog mid-share leaves no coroutine running and causes no crash.